The cyveVia pilot and technology classes, ThrustNN among them, no longer build against the current project layout. The valdatec framework they import has moved out of the rg namespace. The shared helpers they rely on are still reached through a package-local Util class, and Inversable is still expected in that same package. Those helpers have terse abbreviated names like lit_d, aff_d, extr_value and dicho_T, which are hard to read. ThrustNN and the other classes should compile against the relocated framework and shared utilities, with helper calls that say what they do. Calculations, displayed values and saved parameter text must not change.

ThrustNN leans on a handful of helpers everywhere. Util.lit_d turns text-field contents into doubles for Kt, Kc, Kn, the ambient conditions, the Mach number, Nref and TIT. Util.aff_d writes numbers back, either in a default form or with a fixed digit count such as 4 for the Stodola constants, 3 for specific thrust and 5 for specific fuel consumption. Util.extr_value pulls "type" and "name" out of component description lines. Util.dicho_T runs the two bisection searches. One finds the compressor speed between 7000 and 12000 by cancelling "calcNozzleFlow". The other finds the turbine mass flow between mMin and mMax via "turbineInletPressure". The class also implements Inversable and imports ComposantExt from rg.valdatec.

The class is broken for two reasons. The valdatec classes now live under app.valdatec, so the rg import fails. Inversable and the numeric helpers now sit in a shared app.util package, so ThrustNN has to import them from there. The shared helpers use descriptive names: parseDouble, doubleToString, formatFixed, findValueForKey and solveBisection. I'll map each old call to its counterpart one for one. The two-argument aff_d maps to formatFixed, and the one-argument form maps to doubleToString.

I'm not going to keep a thin Util facade in cyveVia that forwards to the new helpers. That would leave the cryptic names in place and split callers across two APIs. A straight rename is easy to review because every call keeps its arguments, and the sibling classes (TechnoTC, TechnoTurb, AirExchangerDriver and the rest of the package) get the same treatment. That includes lit_b becoming parseBoolean where it occurs. Whatever else in the package still calls Util needs a sweep before Util can go.

The helpers have to behave exactly as before. solveBisection still finds the target method by its string name, so calcNozzleFlow and turbineInletPressure must keep those names. The caller treats a result of Ncompr <= 0.0 as "No solution for this TIT", so the failure convention has to carry over too. findValueForKey must still return null for a missing key, because TechnoTurb and AirExchangerDriver guard on null. parseDouble has to treat empty or malformed field text the way lit_d did, which I still need to confirm. The default format from doubleToString matters for saveCompParameters, because the "rotationSpeed=" entry it writes gets read back from saved projects.

Beyond the imports and call sites, nothing in the physics changes. Kt is still read from its field and copied into the turbine technology. The Stodola constants are still written back after design. Nref_value is still refreshed from rotationSpeed even when no solution is found, and the component-name convention for Combustion and Compression is untouched. The extra blank line before the new imports is cosmetic.

Tests should pin down behavioural equivalence. parseDouble on typical field strings should give the old values. formatFixed should produce the same digit counts, and doubleToString should round-trip through parseDouble. findValueForKey should return the right value from a tab-separated key=value line and null when the key is absent. solveBisection should land on the same root as before for a simple Inversable with a known zero, and keep the old result when no root exists. saveCompParameters should emit the same "rotationSpeed=" text for a given speed.